The model diagram bridge writes the sentinel values 9999 ("show every attribute") and 9998 (the one-off case) into the API diagram config as bare numbers. Their meaning is unclear and can drift from what the API expects. Readers should see the intent, and output must stay the same.

Right now `toApiModelDiagramConfig` sets `numberOfVisibleAttributes` to the literal 9999. In the later mapping, a `when` gives 0 for 16, 10 for 198, and 9998 for everything else, with a comment saying that case is one off and gets 9998. Both numbers are sentinels, not real counts, and the meaning of "all" belongs to the API config. If the bridge hard-codes it, the two can silently disagree. Replacing the literals with named values on `Api.ModelDiagramConfig` keeps that meaning in one place. A local constant in the bridge would only move the magic number around.

I need to check that `Api.ModelDiagramConfig` already declares `ALL_ATTRIBUTES` and `ALL_ONE_ATTRIBUTES`. I also need to confirm they hold exactly 9999 and 9998, since nothing else is meant to change. The 16 and 198 branches stay as they are. A test should assert that the produced config still carries those same numeric values for the default count and for the fallback branch, so the behaviour is fixed to what it was before.